The only check on feed comments is an "is it empty" assertion tacked onto the end of the likes test. The post detail screen's comment flow has no coverage at all: adding comments, rejecting one that is too short, deleting one, and sharing the post. A broken comment flow could ship unnoticed. The comment behaviour needs its own test that checks both what the screen shows and what the server stores for the post.

Right now the likes test toggles a like, checks that the count goes back to 0, and then clicks "Comments" and asserts that the last text is "No comments yet". That comment check does not belong in a likes test. Nothing opens a post or exercises comments on the detail screen. I want to end the likes test after its like assertions and move the empty-comments check into a new job11 test that then opens the first post and walks the full comment flow.

Checking the UI alone could hide a comment that is shown but never saved, so I also read the server. A comments(postId) helper GETs gym_posts/{id} and counts gym_post_comments, reusing StartTest.call and the existing user. openFirstPost reuses postId(firstPostShown()), clicks "More" and recomposes, so I know which id to query. A comment(text) helper types into "Add a comment..." and clicks "Send". After two comments the server count should be 2 and both texts should appear, which needs java.util.List. The edge case is "ok": it should raise "Comment too short", be dismissed with "OK", and leave the count at 2. Deleting through "ic_trash" then "Delete" should drop the count to 1 and remove the right text from the screen. Finally, "Share" should send an intent whose EXTRA_TEXT ends with "gym_post&id=" plus the id.

The delete confirmation and the callback wrapper action classes change which interface they implement, to jk.a_2 and jk.l_2. Those names are unclear, and I still need to check that the detail screen invokes them through those types so the Delete click actually reaches the view model.